The ordering module's view holders look up their view ids through a `ResourceIds` indirection (`ResourceIds.ViewIds`) rather than the module's own generated `R` class. We want these lookups to use the standard resource ids directly, so the code reads like ordinary Android code and the indirection can eventually go.

`MenuCategoryHeaderViewHolder` currently finds its title `TextView` through `ResourceIds.ViewIds.tv_menu_category_title`. The same pattern appears across other view holders and renderers in the module, for example the promo header, the cart restaurant holder and the refund holder. I want each of them to reference `R.id.<name>` from `com.library.zomato.ordering.R` instead, keeping the same id names so the layouts do not need to change. In this file that means swapping the `ResourceIds` import for `R` and changing the one `findViewById` call. The cast to `TextView` and the rest of the class stay as they are.

The thing to watch is that each id name actually exists in the ordering module's `R`. If the module uses non-transitive R classes, ids defined in a dependency's layouts would not appear there. The compiler will catch that, so a build is the real check.

I also need to look at the other files migrated in this same pass, beyond this one. One renderer there refers to `R.Layout2.layout_menu_category_header`, which is not a standard R nested class and still needs a look. After that I can remove any unused `ResourceIds` entries.

Beyond a clean compile, a test or a screen check should confirm that the category header still shows its title. That proves `R.id.tv_menu_category_title` resolves to the same view as before.